On the effective coupons screen, the empty-state view only ever gets hidden. If coupons were shown once and a refresh or first load then returns no coupons, the list clears but the empty view never comes back. The user sees a blank screen instead of the "no coupons" state.

Right now `queryCoupon` hides `rlEmpty` whenever `rowsBeanList` has rows and never touches it otherwise. Its own comment says a later empty reply leaves the view hidden. The list is then handed to `refreshManager.changeData(type, rowsBeanList)`, which uses `type` to decide between replacing the list and appending a page. So once any rows have arrived, a reload that comes back empty blanks the list while the empty view stays gone.

The fix is an else branch that makes `rlEmpty` visible when the list is empty and `type` is not 2. Checking `type` matters because an empty reply when appending a page just means there are no more pages. The rows already on screen stay, so the empty view must not cover them. I'm inferring that 2 is the append value from how `changeData` is used. I should still check the manager's constants to confirm which value means load more and that every other value replaces the list.

Tests should cover four cases:
- rows arrive: the view is hidden.
- an empty refresh after rows: the view is shown.
- an empty load-more after rows: the view stays hidden.
- an empty first load: the view stays visible.

I'll also update the comment.